The category results screen always shows its sort button, even when the service returns no sort options for the results (for example on search tabs). Tapping it then offers nothing useful. The button should appear only when there are sort options to choose from, so users aren't shown a control that does nothing.

Right now `onViewCreated` looks up `category_sort_button` and attaches a click listener that calls `showSortOptions()`, but it keeps no reference to the button. Nothing ever hides it. Meanwhile `showPage` only replaces `sortOptions` when `page.sortable` is non-null. So if the service never sends sortable options, the list stays whatever it started as, probably empty, yet the button is still visible. I'll keep the button in a lateinit field next to `progress`, `noResults` and `list`. In every `showPage`, right after `sortOptions` is updated, I'll set it to GONE when `sortOptions` is empty and VISIBLE otherwise.

I'm basing this on `sortOptions` rather than on `page.sortable` directly. A later page that omits `sortable` shouldn't hide a button that an earlier page enabled, and reading the retained list handles that case. Using GONE instead of INVISIBLE lets the layout close up the space. A test should load a page without sortable options and check that the button is gone, then load one with options and check that it is visible. It's probably also worth confirming how the button looks before the first page arrives, since the layout's default visibility decides that.